The client list query goes through an unclearly named helper, `g_2.r`, imported from an unrelated `android.support.v4.media.session` package. Nobody reading it can tell what it does with the query. The row type it builds is also still called by its old entity name, while the rest of the data layer is moving to model names.

The client list should run on the persistence library's own query utility, so its behaviour is clear and supported. It should return the renamed client model type, consistent with the other client and proposal queries. Results must not change: same rows, same fields, same ids.

Today `ClientListCallable.call()` opens its cursor with `g_2.r(this.__dao.__db, this.__query)`. I can't tell what that helper does from its name or package, and it sits far from the Room code it serves. I plan to call `DBUtil.query(this.__dao.__db, this.__query, false, null)` instead. As I read those arguments, that means no cancellation signal and no extra cursor wrapping. I'm choosing it over calling the database's query method directly because it is probably what the rest of the Room-backed DAO code expects. It also keeps the call shape the same across the client and proposal callables, which are getting the same treatment.

The rest of the mapping stays as it is. Columns are resolved once by name with `CursorUtil.getColumnIndexOrThrow`, so a renamed or missing column throws before any row is read. The list is sized from `cursor.getCount()`, so an empty result gives an empty list, never null. Null columns map to null strings. A null `client_type` becomes a null `Integer` rather than zero. `clientID` is still set after construction because the constructor doesn't take it.

The only other change in this file is the type: `Callable<List<ClientEntity>>` becomes `Callable<List<ClientModel>>`, with the constructor arguments in the same order. That rename has to land everywhere at once. `ClientFilteredListCallable` and `ClientByIdQuery` change the same way. `ClientDaoImpl` and whatever consumes these lists probably need their signatures updated too, and I still need to check those.

A test should pin down three things. First, a populated table yields models whose fields and `clientID` match the stored rows, including one row with a null `client_type`. Second, an empty table gives an empty, non-null list. Third, a cursor without one of the expected columns throws rather than mis-mapping.